When a user taps an image in a multi-image social post and the post's image list has non-image entries before it, the full-screen viewer opens on the wrong image, or on a position past the end. It should open on the image that was tapped.

Right now the loop over multiImageWidget.listOfImages sets position to the forEachIndexed index when it finds imageWidgetToOpen. However, only entries that are SocialPostImageItemUiModel get added to the local listOfImages that feeds the full-screen viewer. Any non-image entry ahead of the tapped one pushes that index past the item's real slot in the built list. The existing comment even states this mismatch. I want the position to match the built list. Capturing listOfImages.size just before the add gives that index directly. I prefer this to counting skipped entries or filtering first and calling indexOf, because it stays in the single pass and doesn't depend on the equality used for the mapped UI models.

The unused index parameter can stay or be dropped; it doesn't matter. If nothing matches, position still defaults to 0. I'll rewrite the comment so it describes the new meaning. A test should put non-image entries before and between the image items, tap a later image, and check that the position points to that image in the built list. It should also check that with only image items, the result is the same as before.